The mass-message list fillers no longer line up with the shared messaging code around them. The long-click and touch listeners for mass rows have been renamed. The conversation holder now exposes its conversation under a different field name. As things stand, the push-to-talk row filler and its sibling fillers for text, vCard and video still refer to the old names, so the module won't compile. The rows need to bind against the current names, with the same behaviour as before.

Today the voice-message filler works like this. bindPtt reads the last message through conversation.session.getLastMsg(). It then attaches a MassLongClickListener and a MassTouchListener to holder.contentLayout, alongside the MyMassVoiceContentOnClickListener on the voice view. Those listener classes are being renamed to MassMessageLongClickListener and MessageTouchListener. The holder's field is becoming conversation rather than session. Every reference here has to follow, both the imports and the call sites.

I'll keep this to a rename and leave the flow alone. The null-message early return stays as it is, even though its comment notes that it leaves the content views as a recycled row left them and only rebinds the date header. Changing that belongs in its own piece of work. The same goes for the click listener, the tags and the bindTitle and updatePlayState calls. The listener constructors keep their argument shapes: the long-click one still takes the context and the adapter, and the touch one takes nothing.

The other fillers need the same edits. The vCard and video fillers also pick up renames of their own. The portrait helper becomes getDefaultPortraitResId, the file helper becomes fileLoader.canBindGifView, and the duration formatting moves to TimeUtil. Anything else that still uses the old listener names or the session field probably needs a look across the project. For tests, I'd check that a voice row still gets the expected long-click and touch listeners on contentLayout. I'd also check that a conversation with no last message returns early without touching the content views.